The picker callback for the honor certificate photo does not compile because it refers to the camera popup's listener interface by a name that does not resolve. It needs to build again so choosing camera or gallery for that certificate keeps working.

The callback class imports and implements ChooseCameraPopupWindow$onCameraSelectListener. In Java source, a dollar sign in a type name does not mean a nested member; it names a separate top-level type, and no such type exists. ChooseCameraPopupWindow now lives in the view package with onCameraSelectListener declared as a nested public interface inside it, exposing setOnCamera, setOnPhoto and setCancle. The fix is to refer to it the normal way, as ChooseCameraPopupWindow.onCameraSelectListener, in both the import and the implements clause. I am leaving the callback's own unusual class name alone for now. Renaming it would ripple into every place that constructs it, and that is outside this fix.

The same bad reference appears in the identity photo picker, QualificationFragment$15$1, which needs the identical change. Other users of the listener probably need a search for the dollar form too. Nothing in the method bodies should change, so the camera still uses request code 24 and the gallery code 23, as the class comment states. A compile of the fragment's classes is the main check. A test should confirm that each popup choice reaches the matching listener method.